Loading a map's binary file has two problems. The input stream is never closed, so every map load leaks a file handle. Also, each of the four strings per fix entry is read with a single read call that may return fewer bytes than were asked for. When that happens the string comes out truncated and every later field in the file is read from the wrong offset. Map loading should release its stream every time and should always read each length-prefixed string in full.

readMapFile first sets layers to null. It then opens a DataInputStream on the map file and reads the width and the remaining header, the fix strings, and the tile and layer arrays. Nothing ever closes that stream, whether the read succeeds or throws. For each fix entry the four strings are stored as a short length followed by that many bytes. They are pulled in with plain read(byte[]), and the return value is ignored. A short read fills only part of the buffer and leaves the stream positioned inside the string, so everything after it is garbage. I'll switch those calls to readFully. It blocks until the buffer is full, or throws EOFException on a truncated file, and that error lands in the existing failure path.

For the leak I'll use try-with-resources rather than adding a finally block with a null-checked close, because it is shorter and handles close-time exceptions properly. The reset of layers to null and the filename building move to just before the try. That keeps the behaviour that a failed read leaves layers null, so isBlocked still reports true and canStep false. Whatever catch follows the try stays as it is. A test should feed a stream that returns bytes in small chunks and check that the fix strings and the following arrays decode correctly. It should also check that a truncated file leaves layers null.